Conversations read a member's details, and that data carries a loyalty level. Today that level can't be turned into the loyalty view model the rest of the UI uses, so conversation screens can't show a member's loyalty level. Conversations should display it the same way other screens do.

LoyaltyMapper already turns other loyalty sources into a LoyaltyLevelViewModel. MemberLoyaltyDTO.LoyaltyLevel and MemberRecommendationDTO.LoyaltyLevel both map by their ordinal. A live viewer's LoyaltyData maps by its numeric level, and a missing value falls back to 0, meaning not in loyalty. MemberDetailsDTO has its own nested LoyaltyLevel enum, which conversations probably read, and nothing maps it. I'll add another map overload that takes MemberDetailsDTO.LoyaltyLevel and uses its ordinal, so callers keep using one mapper. I could convert the details enum into one of the other DTO enums by name, but that is more fragile than reusing the ordinal approach the file already uses.

The ordinal only lines up if the generated enum declares its values in the same order as the other LoyaltyLevel enums, and that still needs a look. The conversation code that reads member details also needs updating to call the new overload. A test should check that every value maps to the expected level, with the lowest value giving 0.